The setup of MescheraKktDriverTest stores the organization "org-1" before the current trade object is set on App. If saving the organization depends on that context, the fixture ends up inconsistent and the receipt-printing tests become unreliable. The setup should establish the trade object context before the organization is saved.

Right now the setup first builds and saves an OrganizationDto through new OrganizationDao().insert2. Only after that does it build the TradeObjectDto "to-1", which points to "org-1", and pass it to App.getInstance().setCurrentTradeObject. I suspect insert2, or something it triggers, reads the current trade object from App. If so, at insert time it sees either no trade object or one left over from an earlier test, so the stored organization or anything derived from it could be wrong. I still need to check insert2 to confirm exactly what it reads.

The smallest fix is to reorder: build and set the trade object first, then create and insert the organization. The field values stay the same. The trade object only holds the organization id as a string, so setting it before the organization row exists should cause no trouble. I would rather not change the DAO or add cleanup for App's state, because the test only has to mirror the order the application really uses. The driver tests themselves need no changes. They should keep confirming that printing works once the "org-1" organization and the "to-1" trade object are both in place.